In StartActivity, the fields named adsFetcher and adsRefresher do not describe what they hold: a GridAdsLoader and a BackAdsDialog. Anyone reading onBackPressed or onCreate has to look up the types to see what is going on. The fields should be named after the objects they hold, with behavior unchanged.

StartActivity keeps a GridAdsLoader in a field called adsFetcher and a BackAdsDialog in one called adsRefresher. The second name is the worse one: "refresher" suggests something that reloads ads, but onBackPressed only calls show() on it. onBackPressed never calls super, so the back press stays on this screen and only shows that dialog. I'm renaming the fields to gridAdsLoader and backAdsDialog, matching their types. That reads plainly and fits the other renames in this cleanup, such as freshness in SecondActivity. I'm not writing a fuller description into the names, because the type names already say enough.

The references to fix are the two declarations, the two assignments in onCreate and the null check and show() call in onBackPressed. Other methods, such as bindViews or the OnAdsLoadedListener callback, may still use the old names. I need to check them so the class compiles. The fields are package-private, so other classes in the package could also touch them, and that needs a search too. No behavior changes, so no new test is needed. An existing check that back shows the dialog should still pass.